In the shader classes, some parameter names are copied from one particular use and mislead readers. DiffuseAnimatedShader.drawModel calls its FullModel "gemModel3D", even though it draws any animated model. The vignette and billboard shaders have similar leftovers. These names should describe what the parameter actually is, so the generic draw code reads clearly. Behaviour must not change.

In DiffuseAnimatedShader.drawModel the FullModel parameter is named gemModel3D. The method is generic, though. It binds the model's buffers, enables the two vertex attributes and the texcoord attribute, sets the MVP matrix and the clamped mix factor m, and then draws getNumIndeces() * 3 unsigned-short indices. Nothing in it is specific to gems, so the name suggests a restriction that isn't there. I'm renaming it to model. That is the plainest name and it matches the FullModel type. A more descriptive name like animatedModel would add nothing, because the class name already says the model is animated. The rename covers the bindBuffers call and the index count in glDrawElements.

Related cleanups belong with this one. VertexVignetteShader2 uses gemModel3D in one drawVignette overload and shadowBandModel3D in the other, so both become model. BillboardTimeShader's SPRITE_SIZE parameter is written like a constant, so it becomes spriteSize, and its doc comment is updated to match. In Dragonfly.getRotation I can probably drop the (double) cast on rotationInterval, because the dividend is already a double. I should confirm that field's type before doing it. Java parameter names are not part of call sites, so no callers need changes. A test would only need to confirm that rendering and the rotation value are unchanged.